The SMS sender's fields are named misleadingly. The field holding the destination number is called `payloadText`, and the one holding the message body is `textSMS`, so `setPayloadText` appears to be fed the wrong value. The names should plainly say "number" and "text" so readers stop misreading who receives what. Sending behaviour must stay the same.

Today `send` stores its first argument in `payloadText` and its second in `textSMS`. Then `run` opens `"sms://"+payloadText` and passes `textSMS` to `setPayloadText`. The behaviour is correct, but the field called `payloadText` is never used as payload, which invites mistakes. I'll rename the fields and the `send` parameters to `number` and `text` and update each use in `send` and `run`, including the debug print. While here, the two empty catch blocks name their exceptions `ex2` and `ex3` for no clear reason. Each is its own scope, so both can simply be `ex`. The try/finally flow, the `sending`/`sent` flags and `shownTime` stay exactly as they are.

The tests matter most. The test helper `sms("...")` probably reads these private fields by name through reflection, so the rename breaks it silently at run time, not at compile time. Every `sms("payloadText")` becomes `sms("number")`, and every `sms("textSMS")` becomes `sms("text")`. The purchase tests should still check the destination ("8733", "8633") and the bodies ("MM TANK", "MM TANK1", "MM TANK2", "BM1 Pikachu") against the renamed fields. That confirms the values land in the right place.